The step check in the SOCKS connect attempt wraps its set of pairing steps in an explicit `(Iterable)` cast that does nothing. The same kind of needless cast appears in several other files. The code should read cleanly with these casts gone, and behaviour must not change.

In `SocksConnectAttempt`, the value `stepReached` is computed by building a set from four `PairingStep` values with `SetsKt.setOf`: HOST_TCP_CONNECTED, TLS_CLIENT_HELLO_STARTED, TLS_HANDSHAKE_COMPLETED and CERTIFICATE_FINGERPRINT_VERIFIED. The code then asks `CollectionsKt.contains` whether `failureHolder.element` is among them. The result of `setOf` is already an `Iterable`, so the `(Iterable)` cast before it adds only noise. Removing it leaves the same four steps, the same receiver and the same boolean.

This cleanup runs across the codebase. Elsewhere I drop the `(Iterable)` cast on `sorted(preferences.selectedPackages)`, the `(MutablePreferences)` cast passed to `create`, and the `(Number)` cast on `CollectionsKt.first(portCandidates)`. I still need to check that each of those overloads resolves without its cast, most likely by confirming that the declared types are already specific enough. Because the logic does not change, no new test is needed. Existing tests that cover which failure steps count as "reached" should keep passing.